The reset-password screen's view model exposes its result and status streams under numbered getter names that say nothing about what they carry. Its back button also has no path through the view model. The streams should have descriptive names, and going back should use the same success signal the page already reacts to. The two reset requests should also move to the newer call path.

Today `getResult2` returns `resultLiveData3` and `getState2` returns `stateLiveData2`. The numbers on both sides hide what each stream means, so I am renaming the getters to say they carry the reset result and the reset status. Every observer of the old names, probably the reset activity, has to switch over. For the back button I am adding a method that calls `postSuccess()`. The activity already observes `getResult` and leaves the page on it, so back-navigation reuses that path instead of the activity calling finish itself and adding a second exit route.

In `resetPassword`, the branching stays as it is. A non-null info with a non-empty email resets by email with the code and token. Any other non-null info resets by phone with the token only. A null info does nothing. Only the call target moves from `repository.resetPwdByEmail`/`resetPwdByPhone` to `helper.resetEmailPassword`/`resetPhonePassword`, still with `this` as the callback. I still need to confirm that `helper` exists on the base class with those signatures.

Tests should pin down four things: which helper method each branch reaches, that the phone branch gets no code, that a null info makes no call, and that going back fires the observer that closes the page.